When a request in HttpManager fails its early validation, the code reports "请求数据出错！" through the callback even if the caller passed no callback. That throws a NullPointerException and crashes fire-and-forget requests. Callers without a callback should simply get a quiet early return.

In two request methods of HttpManager, an early-exit branch builds a failed responseEntity. It sets isSucess and status to false and the error message "请求数据出错！", then calls responseCallBack.responseImpCallBack and returns. The call is unconditional. A caller that doesn't care about the result and passes null for responseCallBack hits a NullPointerException right in the error path, so a bad request turns into a crash instead of a silent failure.

The smallest fix is a null check on responseCallBack before invoking it in both branches, keeping the return so nothing else runs. I'd rather not substitute a default no-op callback here, since other paths in these methods probably use responseCallBack too and deserve a separate look for the same issue. A test should drive each method into that error branch with a null callback and assert that it returns without throwing. With a non-null callback, it should still receive the entity with the error message.